The application class declares its `arrayUtils` field as a generic array-helper type. The object that actually belongs there, and that the app initializer also takes under that name, is the Firebase Crashlytics instance. The declared type should match what is really injected, so the wiring compiles and stays consistent.

Right now the application class imports `util.ArrayUtils` and uses it as the type of the public `arrayUtils` field, next to `reporter` and `appComponent`. `AppInitializer` now takes a `FirebaseCrashlytics` under the parameter name `arrayUtils`. So the name points to the crash reporter, and an array-helper type on the application field no longer lines up with what the dependency graph probably provides. I am changing only the field's type and its import and keeping the name. Renaming it would touch every place that assigns or reads it, and whatever fills it in probably does so by name.

Anything else that reads `BaseApplication.arrayUtils` and calls array-helper methods on it still needs a look. I also need to confirm nothing else in this file uses the dropped import. `AuthenticatorDependencies` still takes a plain `ArrayUtils` parameter, so I'm leaving that one alone. A test should check that after startup the field is non-null and is the same Crashlytics instance that `AppInitializer` receives.